A meeting attachment whose filename has an upper-case image extension, such as "现场.PNG", is not shown as a photo on the project progress screen. Image attachments should appear among the photos whatever the case of their extension, since upper-case extensions are common.

On DispatchActivity, a meeting's saleAppendfileEntityList attachments are split between two lists. recyclerView3 appears to hold photos and recyclerView2 other files. The split is probably made by checking the filename's extension against lower-case image suffixes. If so, "现场.PNG" misses that check and lands among the files. Whether the app code already handles case still needs a look. Nothing else changes with this test, so either the app already behaves or it is fixed separately. The fix I'd expect is to compare extensions without regard to case, not to list upper-case variants alongside the lower-case ones.

The test adds one attachment with id "1" and filename "现场.PNG" to the stored meeting HY2024050001, then opens the project. It asserts that recyclerView3 has exactly one item and recyclerView2 has none. That pins both that the attachment counts as a photo and that it is not also listed as a file. The non-ASCII base name also covers that only the extension matters.